The map activity's touch-up handler keeps a one-use local for the map projection, named getProjection, which reads like a method call. The import for the Baidu Projection type exists only for that local. This is lint-style cleanup across activities: the code should read more simply while the conversion from screen position to coordinates behaves exactly as before.

In HomelinkMapActivity, when flag equals 1, the code stores mMapView.getProjection() in a local called getProjection and then calls fromPixels(x, y) on it to get a GeoPoint. It then divides the E6 longitude and latitude by 1e6 and logs them. The local is used once, and its name looks like a method, which is confusing. Chaining the call directly gives the same GeoPoint, so I inline it. That leaves the com.baidu.platform.comapi.map.Projection import with no other use in this file, probably, so it goes too. I should check that nothing else in the class refers to Projection before removing it.

I could rename the local instead, but a value used once does not need a name. This matches the same cleanup in the other activities: the one-use Dialog in CallLogActivity, the imgView alias in RenterBaseActivity, and the dead try block in ScanHistoryActivity. The change does not alter behaviour. The only check needed is that the project still compiles and that the logged coordinates for a given touch stay the same.